String entries used by the screens are split across three static holders, StringResources, StringResources2 and StringResources3, and the split follows no meaning. Anyone writing a screen has to guess which holder a label such as the gender caption, the "add family member" text or the invite entry lives in, and the people screens import all three. The entries should be reachable from one holder, StringResources, under their existing field names, so that screens, account screens and UI tests refer to a single class and show exactly the same labels they do today.

The people screens in this file pull labels from four holders. The invite button takes stringLoaderBEntry13 from StringResources3. The person view takes stringKeyG20, stringKeyE10 and stringKeyE19 from StringResources2. The editor takes stringKeyG28, stringGender, stringKeyG23 and stringKeyE21 from StringResources2, and generalStringsEntry25 and generalStringsEntry0 from StringResources3. Other labels already come from StringResources or ResourceStrings. Nothing about a label's meaning decides which holder it is in, so every lookup means searching three classes. That friction is the whole problem. The behaviour is fine.

My plan is to fold the StringResources2 and StringResources3 fields into StringResources under the same names. The holder then declares o_2 handles such as stringGender, stringIndicators, stringDateOfBirth and the stringKeyE and stringKeyG series next to its existing LazyValue entries, and assigns each one exactly once in its static block. Keeping the names means every call site changes only its class qualifier. In this file that is a mechanical swap, and the two imports for StringResources2 and StringResources3 can go. I could instead keep the extra holders as thin forwarders that point at StringResources. That would give two names for one string and keep the guessing alive, so I am not doing it. The holder's doc comment needs updating too: entries are wrapped by LazyUtils.lazy, and zg_2.b and Lazies.lazyOf are other names for the same wrapper.

The label(...) helper here already accepts handles from both families, since StringResources2 and StringResources3 entries were passed to it and so are StringResources ones. After the move the handle type is the same o_2 it was before, so I expect label to work without changes. I still want to confirm that its overloads resolve the same way once the fields live in the new class. The ternary in the gender loop mixes stringKeyG23 and generalStringsEntry0. Both end up as o_2 in StringResources, so the conditional keeps a single type.

Name collisions are the real risk. If StringResources already had a field with one of the incoming names, the merge would fail to compile, or worse, silently pick the wrong string if I renamed carelessly. I need to check the full set of names from both old holders against the existing fields. I also need to keep the index-to-suffix convention, where stringKeyE12 comes from factory index 12, so that the moved initialisers call the same factory with the same index. Static initialisation order matters as well: the new fields must be assigned in the same static block, and nothing in there should reference a field before it is assigned.

Every other user has to switch over at the same time or it will not compile. That includes AccountScreens, which uses stringIndicators, stringLoaderBEntry24, stringLoaderBEntry27, generalStringsEntry22, stringGender, stringKeyG23, generalStringsEntry0 and stringDateOfBirth, and PeopleScreensTest, which reads stringKeyG20, stringKeyE10 and stringKeyE19. I will search the whole project for StringResources2 and StringResources3 to find any remaining uses before deleting those classes.

The tests should pin down that the screens show the same text as before. PeopleScreensTest already reads the label through the holder and clicks or matches it: the family-member line built from stringKeyG20 plus ": Bob Lee", the edit buttons and the add-family-member flow. Once those reads point at StringResources, that suite shows that stringKeyG20, stringKeyE10 and stringKeyE19 match the text the screens display. A quick check that every moved field is non-null after class load would also catch a missing assignment in the static block.